The tower logic is full of bare numbers whose meaning a reader has to guess: sprite statuses like 0, -1 and -3, direction values 0 to 3, flash modes 1 and 4, a focus type of 0, buff slot 2 for poison, and a hard-coded 240 for the screen width in the upgrade-menu offsets. A couple of locals are simply called temp. The code should say what each of these values means, matching how the enemy and bullet code now read, so that maintainers can follow and change it safely. Game behaviour must stay exactly the same.

The Tower class drives each tower sprite through its states by writing raw numbers. On init it calls setMotionVaules with (byte) 0 and sets dir to 2. It switches on flashMode with cases 1 and 4 to seed a degrees array of 180 and the sprite position. It drops to status -1 when a target dies or the aim is lost, and checks curStatus != -1 before searching for a new target. It sets -3 to start an attack, and resets Rank.focusType to 0 when the focused unit can't be attacked. It reads buff[2] to see whether an enemy is already poisoned. When firing it maps dir 0, 1, 2, 3 to 0, 90, 180 and 270 degrees. None of this is wrong, but the meaning of each number lives only in my head.

The enemy and bullet classes are moving to named constants in the same pass. That means Sprite.ST_MOVE and ST_DEAD, Sprite.FM_FLASH, Rank.FT_ENEMY and FT_NULL, the Data.BUFF_* slots, the Data.AT_* attack types, and Tower.AT_ENEMY and AT_DECK in the aim switches. Tower should use the same vocabulary. So I'll use Sprite.ST_STOP_DOWN for 0 and Sprite.ST_STOP for -1 in the status calls. Sprite.ST_ATTACK replaces -3. Sprite.DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT stand for 0 through 3. Sprite.FM_DEGREES and FM_DEGREESCHANNELING replace the flash-mode cases. Rank.FT_NULL goes into focusType, and Data.BUFF_POISON indexes the buff array. The 240 in the leftOffX and rightOffX clamps becomes GCanvas.SCREEN_WIDTH.

The point is readability without any change in behaviour. So every constant must hold exactly the literal it replaces: ST_STOP_DOWN 0, ST_STOP -1, ST_ATTACK -3, DIR_DOWN 2, FM_DEGREES 1, FM_DEGREESCHANNELING 4, FT_NULL 0, BUFF_POISON 2, SCREEN_WIDTH 240. I still need to check each one's declared value where it lives. There are two compile concerns. First, the ones used as case labels must be static final compile-time constants. Second, the four direction constants must be distinct, or the dir switch won't compile. setStatus took a byte cast before, so the status constants should be byte-typed, or at least assignable to the parameter without a cast. I'll leave the other literals alone: 20 for the margin, 160 for the y split, and ±40 for the offsets. They are layout tweaks rather than shared enumerations, and naming them would widen the change for little gain.

Alongside this I'll rename two misleading locals. In the helper that counts array entries not equal to -1, temp becomes count. It still returns -1 for a null array. In growFormula, temp becomes result. That method returns base unchanged when exponent is 0. Otherwise it multiplies by exponent and divides by 100 once for each pro from 1 up to lev - 1, so the rename doesn't touch that arithmetic.

Edge cases are mostly about not shifting values. The dir switch has no default, so a dir outside the four constants keeps the degrees value taken from s.degrees, or 0 if that is null, as now. If GCanvas.SCREEN_WIDTH were ever changed for another screen size, the menu clamp would follow it. That is a reason to name it, but today it must still be 240. The poison check still treats a null buff entry, or one whose element 1 is at most 0, as unpoisoned.

To test this, I'd pin down that a freshly initialised tower has curStatus equal to the stop status, dir down, and for degree flash modes a degrees array of {180, x, y}. After a target dies, clearDeadTarget should leave status stop and aimIndex -1. Firing in each of the four directions should produce 0, 90, 180 and 270. growFormula should give the same outputs as before for a few sample inputs, including exponent 0 and lev 1. The upgrade-menu offsets should be unchanged for a tower near the right screen edge.